In CombinationListRecommendActivity, and in several other activities, method names say the wrong thing. One called showProgress shows a progress HUD but mostly sets up the RecyclerView and its adapter. One called findViews binds no views at all: it requests the polling interval and schedules the poll. Readers get misled, especially around the resume/poll logic. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, the setup code calls showProgress, which creates the ProgressHUD and also configures the recyclerView, its listeners and the adapter. onResume cancels any existing pollFuture and then calls findViews, which asks PollingAPIHelper for the interval and schedules the poll. Both names hide the real purpose. The javadoc on onResume even has to explain that findViews is what schedules the new poll. I am renaming them initList and startPolling rather than splitting the HUD out of the list setup. The HUD is a small part of initialization, and moving it would change behaviour in a pure rename.

Both call sites in onResume need updating, the cancel branch and the else branch. So does the comment that mentions findViews. The same misnaming shows up in sibling activities (CombinationListNormal, StockDetailActivity, BroadcastDetailActivity and others), where one name covers different jobs. I rename each for its own role there, for example clampEndDay and submitNews in BrokeTheNewsActivity. startPolling is public, so I still need to search for outside callers. There is no logic change to test. A build plus a check that resume still leaves exactly one poll scheduled covers it.